The class that stores stories in Realm talks to the database through short, unclear names: a base class called x, an instance getter p.x(), query steps such as b, a, g and i, and result methods such as b() and h(). Nobody can tell what a query or transaction does without guessing. The same holds for the message store. This code should be written against Realm's regular, readable API so it can be read, reviewed and built against the library as published. Save, load, sort, delete and update must behave exactly as they do now.

Every method in this class reaches Realm through names I can only decode from how they are used. p.x() hands back the default instance, which then gets a Class and a field/value pair, so b(...) starts a query and a(...) is an equality filter. g() ends a query with a collection, so it is a find-all. i() ends one with a single record, so it is a find-first. On the instance, h() and i() bracket the writes in saveAll, saveAt and saveNew, so they begin and commit a transaction. a(new p.b_2(){ a(p realm) }) is a transaction callback. d(record) writes a record keyed by the primary key. On a single record q() deletes it, and on a collection j() deletes all of it. Casting to l and calling a("sortId") sorts. In toBeanList, h() is a validity check and b(index) is positional access. In nextId, results.b() is the last element.

The class behaves correctly, but it cannot be maintained in this form, and it probably does not match the Realm library the rest of the project builds against. I will rename each call to the Realm method it already acts as:
- Realm.getDefaultInstance, where, equalTo, findAll and findFirst for the query steps.
- beginTransaction and commitTransaction for the write bracket.
- executeTransaction with Realm.Transaction.execute for the callback.
- insertOrUpdate, deleteFromRealm and deleteAllFromRealm for the writes.
- OrderedRealmCollection.sort and get, plus isValid and last, for the result methods.

The class will extend RealmObject.

I could also take the chance to restructure things, for example by closing instances or switching the hand-written beginTransaction/commitTransaction pairs to executeTransaction. I am choosing not to. Every such change alters behaviour, while a pure rename can be checked call by call. So the control flow, the cast to the ordered collection in loadAll and toBeanList, and the backwards loop that inserts at index 0 all stay as they are.

The risky spots are where one short name meant different things depending on its receiver. b is a query start on the instance but last() on a result set. i is a commit on the instance but findFirst on a query. a is a sort after the l cast, equalTo on a query, and executeTransaction on the instance. I have to map each call by its receiver type, not by the letter. nextId depends on last() returning the final row of the unsorted findAll, so that its id plus one, or 0 for an empty table, stays unchanged. The comment there still mentions b(); I will leave it for a later look rather than change wording in this pass. The Long passed in findByResourceId and the isPlay filter in findPlaying keep their current arguments. This pass changes names only, so their behaviour is not touched.

The message store gets the same treatment. There, realm.b(record) inside a begin/commit pair is an upsert of a record that was built outside Realm, which maps to copyToRealmOrUpdate. record.h() maps to isValid. Any other class that extends x or calls p.x() probably needs the same rename. I should search the project for it. The music player manager calls StoryRecord.loadAll, and StoryRecord calls its getCurrentIndex, so the public signatures here must stay the same.

A test should pin down several things:
- loadAll returns beans ordered by sortId, not by id.
- saveNew and saveAll take their ids from nextId, starting at 0 on an empty table.
- deleteByResourceId removes only the matching row and does nothing when none matches.
- update changes only the first match.
- clearLocalImageLinks and deleteAll affect every row.
- The sortId shift in the insert path moves only rows whose sortId equals the current index.
- For messages, a save followed by a load for the same type round-trips, and an unknown type gives null.